The shared helpers for toasts and confirmation dialogs have unclear names. There is a bare `show` on the toast helper, a `Companion` access with `config`/`observe` on the dialog builder, and single-letter names elsewhere. Call sites are hard to read. The project is moving to one readable API, and this GIF preview screen has to follow it so it keeps compiling and reads like the rest.

The GIF preview screen does two things through these helpers. When the picked file's length is strictly greater than `gma.getMaxUploadBytes()`, it shows a toast through `ToastUtils.show`. Otherwise it bundles the path under "extra_gif_path". It also builds a picker observable through `ConfirmDialogBuilder.Companion.with(...).config(PickerDialogConfig.INSTANCE).items(items).observe()`. The shared helpers now expose `ToastUtils.showToast(Context, CharSequence)` and a static `ConfirmDialogBuilder.with(...)` chain using `customize`, `positive`/`negative` and `show()`. Other screens already call that chain, so this file has to switch over. The old names probably no longer resolve.

The fix is only a rename at the call sites. The toast text, the strictly-greater-than size check, the `IndexClampMapper` map and the `PickerResultFilter` filter all stay as they are. I still need to check that `customize` accepts `PickerDialogConfig.INSTANCE` the same way `config` did. I also need to check that `items` still sits on the builder between `customize` and `show`. A test should cover a file exactly at the limit (no toast, continues on) and one byte over (toast shown). It should also check that the picker's emitted index still passes through the clamp and filter.